The converter used when reading application-statistics cube rows has method names that no longer match the project's naming. One is named after the stored column (the parsing method) rather than what it produces, and the roaming and generation conversions are named inconsistently as well. The builders elsewhere are moving to setter-style names too. Callers should use the clearer names, with no change in what is read or stored.

CubeModelReader builds an ApplicationStatisticsCubeModel from a cursor. It reads SUBSCRIPTION_ID and turns AGGREGATE_BEARER into an EQNetworkGeneration through converter.toNetworkGeneration. It turns PARSING_METHOD into the model's first argument through converter.toParsingMethod and ROAMING through converter.toRoaming. The converter's methods are being renamed, probably project-wide, alongside the builder change in HandsFreeCubeAggregator from networkGeneration to setNetworkGeneration. So this reader has to call toGeneration, toRadioType and toRoamingState instead, or it stops compiling. I keep the cursor column names exactly as they are. The stored schema still says PARSING_METHOD, and only the conversion's name changes to describe its result as a radio type. Renaming the column would be a migration, not a rename.

The logic stays the same. The subscription id is still read first and shared by the volume decision and the model. The condition that zeroes volumes for non-matching subscriptions is not touched, and DATE is still read for both time arguments. Probably other callers of the converter need the same update, and that still needs a look. A test should check that a cursor row yields the same radio type, roaming state and generation as before. It should also check that the volume zeroing for nSimSubId and n2SimSubId behaves the same.